The image-picker adapter for the publish screen tells the "add image" tile apart from a picked image with the bare numbers 0 and 1. These numbers recur in view-holder creation, in binding, in collecting paths and in building the upload file list, so a reader has to guess what each one means. The margin helper also names its argument "padding" even though it sets margins. I want the code to state its intent through named item kinds and accurate parameter names, with no change in behaviour, so the adapter is easier to read and harder to break.

The adapter keeps a list of PublishImg entries. Each entry's getType() returns 0 for the add tile or 1 for a selected image. onCreateViewHolder inflates add_img when viewType is 0 and selector_img when it is 1. onBindViewHolder casts to AddViewHolder or PublishViewHolder on the same two values. getAllPath and the file-building loop keep only entries whose type is 1. The numbers carry meaning but have no names, and the two halves of the adapter must agree on them without anything tying them together.

I want a small holder of named constants, PublishImgType, with TYPE_ADD and TYPE_PATH, and I will use them at every one of these comparisons. The values have to stay 0 and 1. The view type probably comes straight from publishImg.getType() in getItemViewType. The code that builds PublishImg entries, probably in the publishing activity, likely still passes literal numbers, so renumbering would silently make onCreateViewHolder return a null holder or make a cast fail. An enum would be cleaner in isolation, but RecyclerView view types are ints, and getType() already returns an int. Plain int constants slot in with no conversion and leave the bean and its callers alone. Whether those callers should move to the constants too still needs a look. That is desirable but not required for correctness here.

The second smell is setMargin(View v, int padding). It calls setMargins on the view's MarginLayoutParams, so the name "padding" misleads anyone reading a call site, and the local "p" says nothing. I will rename them to margin and params. The doc comment already describes margins in pixels and the requirement that the parent supply MarginLayoutParams, and that stays true. The cast and requestLayout are unchanged. A parameter rename cannot affect callers.

I am deliberately leaving getIsFrom() == 1 as it is. It is a different axis, whether an image came from the network or local storage, and giving it names belongs in a separate step, not mixed into this one. The isAdd and isDelete logic in binding, including the ten-entry check that hides the add button, is untouched. Alongside this, the same tidy-up pass in the discover activity renames a vague num parameter to commentType and compares the AM/PM field against Calendar.AM and Calendar.PM instead of 0 and 1. It is the same spirit of replacing magic numbers, with identical behaviour.

Since this is meant to be a pure refactor, a test should pin down the following. An adapter fed one add entry and some path entries still creates an AddViewHolder for the add entry and a PublishViewHolder for each image. getAllPath returns only the paths of the image entries, in order. The file list still skips the add entry. A check that TYPE_ADD is 0 and TYPE_PATH is 1 guards against someone renumbering the constants later while other code still uses literals.